Reads of stored preferences use LoginPrefs.getString2 and LoginPrefs.getInt2, whose names are unclear and say nothing of how they differ from plain accessors. Call sites, including the local-games fetch in LoadLocalGamesTask, should read through the plain-named getString and getInt, with the same keys and defaults.

LoadLocalGamesTask passes LoginPrefs.getString2("DEVICE_UUID", "") as the device identifier to fetchLocalGames. The rest of the chain stays the same: it is bound to the fragment lifecycle, refreshes on subscribe, runs on io, delivers on the main thread, and uses the two LocalGameListCallback instances with codes 6 and 7. The same "2" suffix shows up wherever the device UUID and the UI preference ints are read. That includes the feedback screens, the update check, the analytics report and UuidInitTask, which passes null as the default. The suffix is unclear and makes every caller look special. I plan to switch every call site to getString and getInt and keep keys and defaults exactly as they are.

Adding aliases and leaving the old names in place would keep two names for one read. I would rather have a single name. The LoginPrefs side of the rename still needs a look. I have to confirm that getString and getInt read the same store and key as the current methods and still honour the default. A null default must still come back as null for UuidInitTask's emptiness checks. Any existing getString or getInt overload could clash, so that needs checking too. A test should pin that a stored DEVICE_UUID is returned unchanged, that an absent one yields the caller's default, and that the UI ints still join to "21110" by default.